IconPackUtils still builds icon-pack and "search more" cards against the old theme item type from the unclear m5 package, using title and isApplied. The theme store now shares one theme card model, and icon packs should be listed through it like every other theme so the store compiles and stays consistent.

Right now IconPackUtils imports ThemeItem from m5. For each resolved icon pack not already in the list, it sets packageName, title from the activity label, isIconPack, isApplied false, and position from the list size. addSearchMorePack fills title and isSearchMore the same way. The store's shared card model is now model.ThemeItem. Its field is name rather than title, and applied rather than isApplied. ThemeDataBeans.from reads item.name, so this file has to switch to the new import and those two field names. The new class does offer getTitle/setTitle and getApplyResult as property views, but it says Java callers use the fields directly, so I write name and applied.

The logic stays as it is. The containsPack check still comes first, and position still comes from allPacks.size(). Other users of the old m5 type probably need the same move, and I still need to check them. A test should confirm that an icon pack entry has its label in name, applied false and isIconPack true. It should also confirm the search-more entry gets position equal to the list size before it is added.